On the match invites tab, pulling down to refresh does not surface invites or open games that appeared on the server after the tab first loaded. A user who has just been invited, or who is waiting for a nearby open game, has to leave and reopen the screen. Pull-to-refresh should reload both sections.

The invites page, MatchInvitesFragment, is built from the agenda data and has a swipe layout, plannedMatchesRefreshLayout. Pulling it probably does not re-fetch both the invites and the open games in the user's city, so new entries stay hidden until the screen is rebuilt. I want the refresh to request both lists again and re-render the page. I will not rely on a full page recreation, because the user expects the gesture to work in place. Related work elsewhere has push notifications for "match" refresh the home banners, so the shared refresh logic may need a look to keep the two paths from drifting apart.

The test opens the tab and confirms Bram's row. It then adds two matches to the backend state. One is a closed match that Carla invites me to, at 07:15. The other is Gijs's open game in city 1, with filterClubId set to 3. After AppHarness.pull on the refresh layout, the test must find both the "7:15" row and the "Gijs" row. That checks that invites and open games both refresh from one gesture.